The fabric model list loads its images with a disk-cache setting given through an unclear reference, `u2.a_2.d`. Nobody reading the adapter can tell which caching behaviour it picks, and it may not resolve against Glide at all. It should use Glide's own named disk cache strategy, caching the transformed resource, so the intent is readable and the build stays sound.

In `FabricModelAdapter`, the request options applied to `holder.image` set a placeholder, an error drawable, `Priority.HIGH` and the two trailing `f()` and `g()` calls. The disk cache strategy among them is passed as `u2.a_2.d`. That name says nothing about the behaviour and ties the adapter to a type whose origin is unclear. The other adapters and `HomeActivity` use the same family of references (`.a`, `.d`, `.e`), so I am converting them all together. I read `.d` as the resource strategy, consistent with those other call sites.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. Choosing `ALL` or `AUTOMATIC` here would quietly change how list thumbnails are cached. The other options stay as they are. The `u2.a_2` references elsewhere in the project still need a check. A quick check that fabric cards still load and reuse cached images on scroll should be enough.